VitaTracker reports failures through a chain of single-letter calls on a_2 from com.valdanor.core.e. At a glance there is no telling which call sets the module, the code, the message or the tag. The error report should go through the same named tracker interface that the rest of the codebase is moving to, so the code is readable and consistent.

Right now the failure path builds the report with a_2.a().a(app).b(KIBANA_TRACKER_MODULE_ID).a(failureCode).b(failMsg).a(operation).a(extParamsMap).a(). Only the comment above it says which argument is which, and the overloaded a and b calls differ only by argument type. Other reporters such as MReporter and AliyunIpFilter are moving to ITracker.error() with context, module, errorCode, msg, setTag, payload and track. So I'm switching this call to that builder and swapping the com.valdanor.core.e.a_2 import for ITracker.

I'm keeping the same values in the same order: the application context, the module ID, the code, the message, the operation as the tag, and extParamsMap, which is already never null. I considered the PMMReport().reportError(ErrorReport) route that some files are switching to. I'm staying with the error() builder because the sibling MReporter reporters are switching to it and it keeps the tag argument directly. The comment needs its closing-call name updated to track(). A test should confirm that one error event reaches the module with the code, message, tag and payload all intact.